Deleting a single series from the download tree can also take away its folder and whatever else that folder still holds. For example, removing one curve under Energy|Curves should leave Curves in place with its other entries (a Gas subfolder and the other curve). The tree must show what is actually still stored, so users do not think data is gone.

After a node is removed, FrmDownload walks upward and drops each parent for which getLeafCount()-1==0. getLeafCount() counts leaf descendants, and a childless node counts itself, so the test is true when exactly one leaf is left. That leaf can be a node that is truly empty, but it can also be a parent that still has one leaf child, or one childless subfolder that is not loaded yet. In those cases a folder that is not empty is torn out with its remaining content. The real question is "has no children", so I will test getChildCount()==0. The cascade then stops at the first ancestor that still holds anything. FrmCreateChart and FrmSeriesChart use the same loop, so they need the same fix.

I will also rewrite the delete-enabling check in terms of getChildCount()>0 rather than isLeaf(). This puts the intent in terms of children. A folder that is not loaded yet has no children and so stays deletable, which matches the cleanup logic. For a plain DefaultMutableTreeNode the two forms should agree, so this is mainly about clarity and consistency, and I will update the comment to say so. A test should build Energy|Curves holding a Gas subfolder and two curves, then delete the last curve. It should check the reply message, that Curves keeps Gas and the other curve, and that Curves is still under Energy under the root.